Deserializing JSON into plain Java values turns every number into an int. Decimals lose their fraction, and values beyond the int range come back wrong. Numbers should keep their real value: an Integer when it fits, a Long when it does not, and a Double when there is a fraction or exponent.

Today the primitive branch of JsonHelper's deserialization calls jPrim.getAsInt() for anything that isNumber() reports. A price like 12.5 or a timestamp past the int range cannot be carried by an int, so callers silently get a different value. The class comment also promises only Boolean, Integer or String. I want the type to follow the literal. Whole numbers that fit stay Integer, so existing callers that cast to Integer keep working. Larger whole numbers become Long, and anything written with a fraction or exponent becomes Double.

I don't want to write this number-sniffing logic a second time inside JsonHelper. The object-decoding side probably already needs the same rule, so I will hand the JsonPrimitive to RalranoObjectDecoder.get().decode and keep one place that decides. The edge cases are values right at the int bounds, where the type switches from Integer to Long, and 1.0 and 1e2, which should come back as Double even though they hold whole values. A test should deserialize a mixed object and assert both the value and the class of each number. I also need to update the class comment, and check the callers that cast results to Integer.